The cross-promotion integration is named after a single vendor, "LanviTec", throughout the app: the listener type, the open function, the preference flag, and component and constructor members. That brand name does not describe what the code does. Rename these to neutral cross-promo terms so the code reads as a generic cross-promotion feature, without changing any behaviour.

Today SoloPromoProvider takes a LanviTecListener and calls openLanviTec with the URL, app id and HomeSection.NEW_BUTTON. Once that call returns, it sets preferences.isSoloLanviTecClicked, and hasItems simply reads that flag back. The same vendor naming appears in SelrovexPresenter, ExitDialogPresenter, AppComponent and AppComponentImpl, ConfigManager, PromoManager, the locale resolver class and DrumApplication. The naming is the only problem, so this is a mechanical rename across all of them. I keep the lanvitec package path and the com.dradario.promo.lanvitec path as they are. Moving those packages would be a larger change and can come later.

The risky spot is the preference. If isSoloCrossPromoClicked ends up reading a different storage key than the old property, users who already clicked would have hasItems return false. I still need to check how IntegrationPreferences backs that property. The order in setSource stays the same: open first, then set the flag. Other call sites, including injection modules and the overrides in BaseApplication, also need a look. A test should confirm that setSource calls openCrossPromo with NEW_BUTTON and that hasItems then reports true.